The password-input screen in the vest password flow shows its dialogs and toasts through calls with opaque names, such as `com.rainy.dialog.b_2.a(...).p(...)` and `ToastHelper.showToast`. The dialog library and toast helper now expose readable entry points, and the data-binding code for the password-set screen is moving to them as well. This screen should use the same readable API so it keeps compiling and behaves the same: the new-password tip dialog and the error toasts still appear where they do today.

Right now `Vest2PwdInputFragment` shows `NewPwdTipDialogBuilder` in two places, once after saving `file_password` in the observer and once in the confirm branch. Both go through `com.rainy.dialog.b_2.a(builder).p(host)`. It shows toasts with `ToastHelper.showToast` when the old password is wrong and when fewer than 4 digits are filled. The generated `FragmentVest2PwdSetBindingImpl` is switching from `b_2.a(...).p(page)` to `CommonBindDialogKt.baseDialog(...).showInActivity(page)`. So the dialog library's readable top-level function is `baseDialog` in `com.rainy.dialog`, and its show call is `showInActivity`. In Kotlin I can import `com.rainy.dialog.baseDialog` and call it directly. The `b_2`/`a`/`p` names are unclear and probably won't survive the library update, so I'll replace them rather than keep a wrapper around them.

The builders, the host fragment passed in, and the `SpUtils.putValue` calls that run before each dialog all stay as they are. Only the call names change. The toast helper is getting a matching rename to `show`. I still need to check that `ToastHelper.show` accepts a fragment the way `showToast` did, and other callers of `showToast`, `b_2` or `p` elsewhere in the project still need a look. A test should confirm two things: entering fewer than 4 digits shows the "请输入完整密码" toast and returns early, and a successful new password is stored under `file_password` and then brings up the tip dialog in the hosting activity.